In SlickStateTemplate, the loops over drawStorage and hoverStorage cast each element returned by their Iterator<Marker> to Marker, even though the iterators are already typed. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Both loops walk an Iterator<Marker>. One runs over drawStorage and draws each marker whose isDrawn flag is set. The other runs over hoverStorage and returns the first marker that is hovered, clickable and drawn. In both, the value from i.next() is cast explicitly to Marker and assigned to a Marker variable, nowMarker or hoverCheck. Because the iterator is already parameterized with Marker, the cast does nothing at runtime and is pure clutter. It is probably what IDE and lint tools flag as a redundant cast.

I'm only dropping the casts and leaving the iterator loops as they are. I could rewrite them as enhanced for loops, but that touches more structure than needed, and the hover loop assigns to hoverCheck, which is probably declared outside the loop. Draw order, hover priority and the first-match return stay the same, so no new test is needed. Existing rendering and hover checks should pass unchanged.